In the level-of-study search fragment, the two count queries for QR courses and Yi Jin courses are held in local variables named `queryN` and `queryN1`. These names tell a reader nothing about which course source each query counts. Please give them names that say what they count, so the counting code is easier to follow and maintain. Behaviour must stay exactly as it is.

The method builds two COUNT(*) queries over the course table. Both filter on row_status_id = 1, course_status_id IN (2,3,4) and the shared `where` clause. The first adds source_id = 2 for QR courses and its result goes into `resultQR`. The second adds source_id = 4 for Yi Jin courses and its result goes into `resultYJD`, which then gives `yjdCount`. The strings are held in `queryN` and `queryN1`, so the reader has to parse the SQL or lean on the comments to learn which is which. The result variables already use the QR and YJD tags, so I'll rename the locals to `qrQuery` and `yjdQuery` to match that convention rather than inventing another scheme. I considered pulling the two near-identical format calls into a helper that takes the source_id. That would be a bigger structural change than the request asks for, so I'm keeping this to a pure rename.

Each variable is local and used only by the `execQuery` call right after it, so the rename touches only the declaration and that one use. The SQL text, the format arguments and the null/size guards stay the same. Nothing outside the method changes. I should check that neither new name already exists in the method's scope. No new test is needed; existing count behaviour for both sources should simply stay the same.